Composable content across the app is typed and built through an unclear wrapper class, `v0.a_2`, instead of the real Compose runtime lambda type. The composable-content dispatcher's third case should accept and cast to the standard Compose lambda type. That keeps it in step with callers that now produce that type and makes the code readable.

Right now `ComposableContentLambda` dispatches on `caseId`. Case 0 goes to `ButtonComposables.StateButton` and case 1 to `RechargeComposables.Content`. The else branch calls `TermsComposables.Content` and casts `content` to `v0.a_2`, a class with an unclear name. Elsewhere the same wrapper is built with a (content, flag, key) order. That code is moving to `ComposableLambdaKt.composableLambdaInstance(key, flag, content)`, which returns `ComposableLambda`. So once producers hand over a `ComposableLambda`, the cast here has to match it or it fails.

I will swap the import and the cast to `androidx.compose.runtime.internal.ComposableLambda` and leave cases 0 and 1 as they are. `TermsComposables.Content` probably needs its parameter type moved to `ComposableLambda` too; I still need to check that. I also need to find any other place that still refers to `v0.a_2`. A test should drive the else branch with a real `ComposableLambda` and check that no ClassCastException is thrown.